The query helpers in HttpClientUtil take a `clazz` argument and return a `GstQueryResult<T>`, but the data inside the result never becomes an instance of `clazz`. Because `T` is erased, the JSON payload is deserialized as generic maps, and callers fail with a ClassCastException when they read the data as their own type. Both query methods that parse the response this way should return results whose data is properly typed as the requested class. Separately, the stream opened to read the HTTP configuration file is never closed and should be.

Both query paths end the same way. If the response string is blank they return an empty `GstQueryResult<T>`. Otherwise they build an anonymous `TypeReference<GstQueryResult<T>>` and pass it to `JsonUtil.json2Object`. Inside a generic method that anonymous subclass captures only the type variable `T`, not the real class. The mapper, probably Jackson given `TypeReference`, therefore has nothing concrete for the type argument and falls back to untyped maps. The first method even carries a comment saying the data is not converted into `clazz`. The `clazz` parameter is already available but goes unused.

The fix I want keeps the `JsonUtil.json2Object(String, TypeReference)` call exactly as it is, so I'm not adding a new entry point to JsonUtil. I build a `ParameterizedType` whose raw type is `GstQueryResult.class`, whose single type argument is `clazz`, and whose owner type is null. Then I override `getType()` on the anonymous `TypeReference` so it returns that type instead of the one captured by reflection. This assumes `getType()` can be overridden, and that JsonUtil passes the reference straight through to the mapper rather than reading the generic superclass itself. I still need to check that inside JsonUtil. A hand-rolled `ParameterizedType` does not implement `equals` or `hashCode`, but the mapper should resolve it through its type factory, so that probably does not matter. Since the same block goes into both methods, a small shared helper would be tidier. I'll keep them inline for now so each method stays easy to read on its own. The blank-response early return is left unchanged.

The config loading in the static setup opens the resource stream and never closes it. I'll move the stream into try-with-resources. The null check and the early return for a missing file still work inside the block, and closing a null resource is skipped.

A test should deserialize a sample response through each method with a concrete POJO `clazz` and assert that the data element really is an instance of that class, not a `LinkedHashMap`. A blank response should still produce an empty result.